The QR login screen gets its context and its bind URL through a helper class, t1_2, that lives in a leanback widget package. That helper's methods J() and g() are opaque, and it has nothing to do with leanback. The context and URL should come from the project's own app-context and API providers, so the code is readable and the odd dependency is gone.

Today QrLoginCoroutine turns 400 dp into pixels for the QR sizeLimit using t1_2.J().resources.displayMetrics. It builds loginUrl with t1_2.g("bind", h.qrToken). What the two calls do is unclear from their names, and they tie this account code to a widget package. Our own code already exposes BoxInitProvider.appContext for a global context, and ApiClient for endpoint URLs. I'll read the display metrics from appContext instead. appContext is nullable, so I use !!. That assumes the provider is initialized before any QR login runs, which is probably true since it is a startup provider, but I should confirm it. For the URL I'll use ApiClient.sseUrl("bind", token) in place of g. I still need to check that it builds the same string g produced.

The same swap is needed in the login QrLoginCoroutine, LoginRefreshAction and the contract-us margins. Then the t1_2 import can go everywhere. A test should pin the bind URL for a given token and the pixel size for a known density.